The code that adds a device group in DeviceListFragment stores the new id in a local variable misspelled as "goupId". Related DAO insert helpers also use unclear local names such as "values2" and "deviceValues". Behaviour should stay exactly the same, but the names should read correctly so the code is easier to search and maintain.

In DeviceListFragment, the group-creation code computes the new id as one past GroupInfoDao.getLastGroupId. It uses that id as the DeviceStatus mode and passes it to GroupInfoDao.insertGroup. It then keys an empty device list in devicesByGroup by the group's mode. The local holding the id is spelled "goupId", which is just a typo. Anyone searching for "groupId" misses it, and it sits oddly next to the insertGroup parameter of the same intended name. I'll rename it to groupId in all three places it appears. Nothing else in the method changes, so the id arithmetic and the order of the in-memory and database updates stay as they are.

While I'm at it, the ContentValues locals in GroupInfoDao.insertGroup ("deviceValues") and DeviceInfoDao.insertDevice ("values2") get the plain name "values". The group helper's name is misleading, and the device helper's name is unexplained. These are pure renames of locals with no change to the columns put or the URIs used. No new test is needed beyond confirming the project still compiles and that adding a group still yields the expected id and an empty list.